Two methods on the fighter class, `update()` and `draw2(Camera)`, open by copying `this` into a local variable (`fighter` in one, `ro` in the other) and then go through that alias for every field read, write and call. The alias adds nothing and makes the long expressions harder to read. It also hides that these methods only ever act on the current object, and `ro` is an unclear name. I want both methods to refer to the object directly, with exactly the same behaviour in state handling, hit stop, the death and respawn sequence, and health bar drawing.

Right now `update()` starts with `Fighter fighter = this;` and uses `fighter.` throughout. That covers the pending-state switch, the combo lookup in case 30, the hit stop counter, the death-frame handling with the spark and tier experience, item spawning, quest updates and the respawn timer. `draw2` has the same pattern inside its visibility and screen checks, with `Fighter ro = this;` feeding the health bar, the combo card images and the enemy name text. Neither alias is ever reassigned, so every `fighter.x` and `ro.x` already means `this.x`.

The alias is only noise. It doubles the apparent state a reader has to track, and `ro` says nothing about what it holds. Lines such as the `spawnItems` call or the `comboSequences` lookup are already long and nested. Making them read as plain member access on the current fighter makes them easier to check. I'll write the references as explicit `this.` and not drop the qualifier. That keeps the change mechanical and easy to verify, and it avoids any risk of a local such as `stage`, `i`, `i2`, `i3` or `found` shadowing a field I meant to reach. Removing the qualifier entirely could come later if it ever matters.

Behaviour has to stay identical, because the alias is a plain final-in-practice copy of `this`. There are no lambdas or anonymous classes in these bodies where `this` would change meaning. I still need to confirm that for the spark-slot loop in the middle of the death branch. One spot where the alias is passed as a value and not dereferenced is `spawnEffect((byte) 13, fighter, ...)`, which becomes `this` and still passes the same object. Likewise `spawnItems(fighter, ...)` becomes `spawnItems(this, ...)`. The `EventTable stage = this.game.player` local stays as it is, and the spark and tier-experience code that works through `stage` is untouched, apart from the `tierExpReward` read.

Edge cases are about completeness, not logic. If I miss a reference, the compiler tells me, because deleting the declarations leaves any leftover `fighter.` or `ro.` as an unresolved symbol. So I remove the declarations first and let the build find anything I skip, especially in the death branch I'm not editing line by line. The division by `maxHealth` in the health bar stays exactly as it is. The existing comment about maxHealth having to be nonzero still applies, and I'm not changing that logic.

Nothing else in the project should need to change. Both aliases are local to their methods, and the public signatures of `update()` and `draw2(Camera)` stay the same. Other methods in the class might use the same alias pattern. They're worth a look for consistency, but I'll keep this change to these two methods.

For tests, the point is to pin down that behaviour doesn't move. A test should drive `update()` through a few pending states, including a combo request under and at `maxAttacks`, and check the resulting state, `attackCounter` and `canChain`. It should run a hit stop through `hitStopLength` + 1 ticks and check that `isKnockedDown` and `hitPause` clear. It should step a fighter in state 9 through its death frames to confirm the visibility toggling and the respawn path with `respawnDelay` of -1 versus a positive delay. For `draw2`, checking that the bar rectangle's position and width for a given health and maxHealth are unchanged is enough.